On the currency exchange screen, picking an earlier day should list that day's rates under that day's date, and reopening the picker should start on the chosen day. The day should be Belgrade's (the bank's), even when the device is in another time zone.

In bindView, the date row's DateEditPicker gets its text, from FormatHelper.formatBelgradeDate(calendar), and a maximum date. Its own date is probably never set, so the dialog likely opens on a default day rather than the one picked. DatePickedListener copies picker.getDate() into a device-zone Calendar.getInstance(). So the label and what the picker holds can disagree. The day sent to reloadRates can also drift from the bank's day when the device's zone is not Belgrade's, most likely near midnight.

I'll give the picker its date instead of bare text. I'll use DatePickerFragment.deviceDay(calendar.getTime()) so the Belgrade day appears as the same calendar day in the device's counting. This assumes setDate also fills the field's text, which I still need to check. On the listener side, the hostFragment calendar is rebuilt with FormatHelper.parseBelgradeCalendar from the field's text, so the chosen day starts in Belgrade's zone. The FormatHelper import then moves from this row to the listener. A test should pick a day ten days back and check three things: that day's USD middle rate replaces today's, the header shows that day, and the reopened picker lands on it.